When an update row from the switch carries no external ids, the queue update path wipes the stored external ids on every matching queue. Other table services have the same problem. Updates without external ids should leave the existing values alone, so partial updates stop erasing data.

Right now getAllUpdatedList in QueueService loops over the queues whenever the list is non-empty and the row is non-null, and it calls setExternalIds with row.getExternalIds() each time. An update that does not touch external ids probably yields a row whose getter returns null, and that null gets written over whatever was stored. The fix is a null guard on the getter inside the loop, so a value is copied only when the row has one. The outer checks stay as they are: a null or empty list, or a null row (a mutate), still comes back unchanged. I don't want to move the check into the outer condition, because that would tie a per-field rule to the row-level guard.

The same guard goes into the Sflow, Ssl, Qos, NetFlow, Port and Mirror services, and NetFlow's targets get one too. The javadoc needs to say "when it has them". A test should cover a row with null external ids, where the existing ids must remain, and a row with ids, where every element must be overwritten.